The shop setup screen in SetUpShop is broken. The "我是个人" (individual) and "我是商家" (merchant) options are declared with a view type that does not match the layout. The screen should open without a view-binding error, and users should be able to pick individual or merchant.

In SetUpShop, `woshigeren` and `woshishangjia` are injected with @ViewInject as RadioGroup. They sit alongside `choses`, the RadioGroup the comment describes as "选择个人或商家" (choose individual or merchant). So these two are probably the individual choices inside that group. If the layout declares them as RadioButton, injecting them into RadioGroup fields fails at bind time, likely with a cast error, or leaves the fields unusable. The fix is to declare both fields as RadioButton. Changing the XML to match the old field types would not work, because a RadioGroup nested inside `choses` would break the single-choice behaviour between individual and merchant.

The other files that change probably include the layout or code that reads these fields. Any call that treats them as groups, such as getCheckedRadioButtonId or setOnCheckedChangeListener for a group, still needs a look and would switch to isChecked or the `choses` listener. The sub-type groups like `shops` stay RadioGroup. A test should open the activity, check that both fields inject as RadioButton, and confirm that selecting one deselects the other.